The USB device manager keeps a private flag that records whether a USB device has been opened, but its name is misspelled with three n's ("usbConnnected"). The typo shows up in every place the flag is read or set, and it also appears in the doc comment on isUSBConnected. It makes the code harder to search and easy to mistype. The wanted outcome is that the flag is spelled correctly everywhere, including the comment, with no change in behaviour.

The private boolean usbConnnected is set to true in the open path once a driver is found and permission exists. Stop resets it to false. Start uses it to decide whether to call openDevice. The write and read paths use it as a guard and return early when it is false. The doc comment on isUSBConnected also names it, to explain that this function follows ConnectionState rather than the flag. The only problem is the misspelling. Anyone grepping for "usbConnected" misses all of these uses, and someone adding new code could easily type the correct spelling and get a compile error, or confuse the flag with isUSBConnected.

The flag is private, so renaming it is contained in this class. I rename the declaration and every read and write in Start, Stop, the write method, the read method and the open path. I also fix the comment, because leaving it with the old spelling would point readers at a name that no longer exists. I keep the comparisons exactly as they are, including the explicit "== false" form. Rewriting them as negations would mix a style change into what should be a pure rename. isUSBConnected stays untouched; it still reports ConnectionState, not the flag.

If I miss any use of the old name, the Kotlin compiler will report it, so a clean build is the main check. Nothing outside this class can refer to a private property. Behaviour should not change, so existing tests of Start, Stop, and of read and write before and after connection should pass unchanged. No new test is needed beyond confirming that those still pass.